The section-entity adapter delegates parsing and writing of the entity fragment to an adapter holder named `EventSender`, a name that says nothing about Pinot UI entities. That makes the code hard to follow. The adapter should be referenced under a name that describes what it does, with no change in behaviour.

`PinotSingleItemSectionImpl_ResponseAdapter` reads `__typename`, rewinds the buffered reader, and then hands the same object to `EventSender.EntityAdapter` for the section entity. On write, it emits `__typename` and lets that same adapter write its fields into the same object. The holder's name is unrelated to what it holds, so I am renaming it to `PinotUIEntityFragmentAdapters`. I am updating every call site rather than adding an alias, because an alias would keep the misleading name around. `ConnectionFieldsAdapter` uses the same adapter and needs the same update. The sibling renames (`HawkinsButtonAdapters`, `ArtworkAdapters`, `PageInfoDataAdapters` and the others) follow the same idea.

The rewind logic and the flattened write order stay exactly as they are. Only the receiver name changes. Compilation is the main check, since any call site I miss will not build. A round-trip test should confirm that a single-item section still parses and serializes with the entity fields in the same object as `__typename`.